Dividers drawn by the RecyclerView divider decoration are wrong in two cases. When the list scrolls, the first visible child never gets a divider, even though it is not the first item. In horizontal lists, the divider lands on top of the child rather than in the gap before it. Dividers should sit in the gap left before each item except the first, matching the spacing the decoration already reserves.

The draw loop currently skips child index 0 on the assumption that the first visible child is always the first item. Once the list scrolls, that child is some later item, so its divider band is left blank. The comment says the first visible child gets no divider band, and that indices are child indices, not adapter positions. So I plan to loop from index 0 and skip a child when getChildAdapterPosition returns less than 1. That one check covers both adapter position 0 and NO_POSITION, which is -1. Checking the adapter position per child is more reliable than guessing from the child index.

The horizontal branch also has an error. It sets left to the child's left edge minus its leftMargin, plus translation, so the band is drawn inside the child. It needs to subtract size as well, so the band fills the gap before the child. The vertical branch should probably get the same check.

Tests should cover three things. A scrolled list draws a divider before its first visible child. Item 0 gets no divider. In horizontal mode, the band's right edge equals the child's left edge minus its margin.